Offline map downloads have no way to fetch a city's data file. The executor can send a request and return its whole response, but a city zip is large. It has to be fetched in pieces so progress can be reported and the file written as it arrives. It also has to resume from what is already on disk after a pause or a restart. A user has to be able to stop a running download and get an acknowledgement that it stopped, without that being reported as an error. Without this, the offline city download flow cannot work at all.

Today HttpExecutor only has makeRequest. It opens an HttpURLConnection and reads the entire answer into an HttpResponse. That suits the small config calls such as OfflineProtocolRequest, but not a city zip. An OfflineCity fetches into a ".zip.tmp" file and resumes from whatever is already there. So it needs a GET that starts at a byte offset, streams pieces with their absolute positions, and can be interrupted from another thread. I'm adding that to the same executor. Bending makeRequest would tangle its query-versus-form handling and its IPv6 and degrade logic with streaming. It's cleaner to keep a separate download path that reuses the request's URL, timeouts and headers.

The range comes from two setters. The start offset defaults to 0 and the end offset defaults to -1, which means open-ended, so the header is either "bytes=start-end" or "bytes=start-". I'll accept both 200 and 206. A server that ignores Range and answers 200 still sends bytes. Whether the caller then wants to restart from zero probably needs a look in DownloadTask. Any other status is thrown as an AppException. Each read copies into a fresh array before calling onDownload, because the listener may keep the piece while the 4096-byte buffer is reused. The position then advances by the bytes read. The amap.server system property swaps the scheme and host of the URL so runs and tests can point at a local server.

Cancel sets a volatile flag and disconnects the current connection, which is held in a volatile field. Disconnecting unblocks a read that is waiting on the network. The exception that results must be reported as onStop, not onException, so the catch checks the flag first. The same check decides between onStop and onFinish after the loop ends normally. The connection is disconnected in finally on every path. One edge: the flag is never reset, so an executor is single-use after cancel. That fits one executor per task, but the DownloadTask side should be checked to confirm it doesn't reuse one.

A test against a local server via amap.server should pin down several behaviours. The Range header must match the offsets, including the open end. Positions must start at startOffset and add up correctly across pieces. onFinish must fire once on completion. A non-2xx status must reach onException. Cancelling mid-stream must produce onStop and never onException.